The discover column presenter does not line up with the APIs it depends on. It calls the JSON utility, the network service and the Rx chain through short, unclear names such as u_2.j, queryColumns, queryColumnDetails, f, z and b, which do not match what the utility library, the service interface and RxJava expose. The presenter should go back to requesting the column list and each column's details through the real service methods, still routing results to its existing handlers and still logging the request data, so the discover page builds and loads again.

Right now the presenter serializes beans for its log lines with u_2.j and builds two requests. requestColumns clears the columns, calls queryColumns with the column id as a string, chains f with the page loader, and finishes with z, which takes a success handler and an error handler. It then passes the Disposable to disposables.b. requestColumnDetails follows the same pattern, except that it does not register its Disposable, calling queryColumnDetails with the column's homepage code and place code. None of these names are clear, and they do not match the library or the service interface. Other classes in this round are moving to LogUtils, compose and subscribe, so this class is probably out of step with the rest.

The fix is to call things by their real names. GsonUtils.toJson replaces u_2.j. compose(PageLoaderBridge.getInstance().asLoader()) replaces f, subscribe replaces z, and disposables.add replaces b. On the service, the list request becomes getHomeColumn and the details request becomes getColumnDetails, with the same arguments as before. I could add wrapper methods under the old names, but that would keep the unclear calls in circulation, so I rename the calls directly, the way the tag activity and the classify tag view do.

The subscribe lambdas probably receive an untyped value after compose, which is why the sibling classes cast to HttpResponse and Throwable. I use the same casts here so handleDetailsResponse, handleColumnsResponse and their error handlers keep their signatures. The log StringBuilders are still built and never emitted. Their only change is the serializer call, so they stay harmless even when a bean is null. The comment about which requests are registered with the presenter's disposables still describes the code accurately. Whether requestColumnDetails should also register its Disposable deserves a separate look.

Beyond this file, getHomeColumn and getColumnDetails must exist on the service with matching parameter types, and BasePresenter's disposables must offer add. A test should mock the service and check three things. requestColumns should call getHomeColumn with the id as a string, clear the columns, and add exactly one disposable. requestColumnDetails should pass the homepage and place codes through unchanged. A successful response should reach showBanners and showColumns, and a failure should reach the matching error handler.